This playlist manager no longer fits the shared serializer, builder and playlist types that the sibling playlist managers already use. It still relies on the older calls: serializer stop, finish and active checks, its taskState field, read and write, and title, shuffle and auto-play setters on the builder. The manager should work against the current task-state and playlist model again. Loading, cancellation, stale and fresh detection, saving and expansion should behave as they do in the other managers. The expanded playlist should also keep the source playlist's identity, position and mode.

Right now this manager talks to PlaylistSerializer and PlaylistBuilder through an older vocabulary. It asks the serializer isStopped and isFinished. It sets playlistSerializer.taskState to TaskState.CANCELLED on cancel. It reads through read(this) and saves through write(this, filename). In the stop path it checks isActive or isPending on both tasks. During expansion it copies title, repeat mode, shuffle mode and auto-play from the unexpanded playlist into the builder. The sibling managers already use the newer surface: state, isCancelled, hasFailed, isPending, isRunning, readPlaylist and getId. This file is out of step with them.

The fix is a rename onto the shared contract, applied the same way at each call site. Cancellation after a load checks playlistSerializer.isCancelled() next to the existing cancelled flag and playlistBuilder.isCancelled(). Any of the three still becomes CANCELLED_LOADING and an error broadcast. The load guard becomes !isCancelled() && !hasFailed(), the same condition the other managers use. The playlist is then read only when the serializer was neither cancelled nor failed. Otherwise null is returned and the status keeps its earlier value. Reading goes through readPlaylist(this) and saving through save(this, filename). The CANCEL handler and the stop path assign playlistSerializer.state. The stop path tests isPending() || isRunning() on both the serializer and the builder.

I am choosing a plain rename over wrapping the old names in adapters or keeping a local shim. The other managers call the shared types directly. A second vocabulary in one file would only hide differences that the others have already settled. Mapping isActive to isRunning keeps the intent: a task that is queued or in progress gets cancelled, and one that has already ended is left alone. The SAVING guard around the serializer cancel in the stop path stays, so stopping the service during a save still does not cut the write short. The builder is still cancelled regardless of status.

The expansion step needs more thought. The playlist model has no title, shuffle or auto-play setters on the builder any more. I set the builder's name from unexpandedPlaylist.getId(). Shuffle and auto-play fold into one setPlaylistMode(getPlaylistMode()), and repeat mode carries over as before. I also pass setCurrentIndex(getCurrentIndex()). That way the expanded playlist keeps the listener's position, which the builder chain did not carry before. The expandedInfo debug string is never read, and it is the only place that dereferences expandedPlaylist there, so I drop it. The playlistInfo and builderInfo strings can stay.

Some edge cases matter. If CANCEL arrives between load and the post-load check, it must still turn a successfully read playlist into an error broadcast. A failed serializer must not be read, and that now depends on hasFailed rather than isFinished. A serializer that finished normally has to pass the guard, or fresh loads would never return a playlist. Some further call sites in this file probably use the old names too, such as status handling or broadcasts, and still need a look once the compiler complains.

Tests should pin down several things. A cancel during load gives CANCELLED_LOADING plus an error broadcast even when a playlist was read. A failed or cancelled serializer yields null with the status untouched. Stopping the service while SAVING leaves the serializer alone, while a pending or running builder is cancelled. An expanded playlist carries the source id as its name, plus its current index, repeat mode and playlist mode. A save records SAVED through the new save call.